The app's service container no longer matches the code that uses it. Startup work and other callers ask it for components under names it does not offer, such as the install prewarmer, update monitor and update components. They also ask for an analytics logger it cannot build. The config slot holds the shared-APK hub but is still typed as the old config object, so the lookup fails. Downloads can also post before their notification channel exists. The container should offer every name callers use and a typed accessor for each shared service, and startup should create the download notification channel first.

Today AppServices holds a row of Lazy fields, each built by ComponentProvider with a case index. Callers reach them as fields or through getters like getBookmarkStore, getFileStore and getDeviceInfo. The dispatcher and other code now refer to the same objects by different names: installPrewarmer, updateComponents, updateMonitor, shizukuInstaller, allFilesAccess and others. The container has no such fields. getConfig casts the config lazy to AppConfig, but the object behind it is now the shared-APK hub, EventHub, which carries the picked or shared URIs. That cast is wrong and has to return EventHub instead.

For the extra names I want aliases, not new lazies. Assigning bookmarkSeeder to tabSnapshots, installPrewarmer to notificationHelper and so on keeps one instance per component. Wrapping the same case in a second LazyKt.lazy would build two prewarmers with two scopes and two state maps, which is worse. The pairings follow the case indices, and they need a careful check against ComponentProvider. Case 11 now builds an InstallPrewarmer, and I believe that is the notificationHelper slot, but that is an inference worth confirming. The analytics logger is the one really new component, so it gets its own lazy on case 24. That case must exist in ComponentProvider and return an AnalyticsLogger. Alongside the aliases I add typed accessors callers can use directly: preferences, eventHub, getSharedApks, getDownloads, bundleReader, installer and analytics. Each one only casts or forwards to an existing lazy.

The notification channel is the ordering problem. Case 16 now builds a DownloadNotifier, and constructing it registers the downloads channel. If nothing touches it until the first download posts, that post has no channel. A small initialize method that forces networkMonitor.getValue, which I take to be that case, is enough. It belongs first in the startup work, and that call site still needs wiring. I prefer this to registering the channel elsewhere, because the notifier already owns the channel.

A test should check a few things. Each alias is the identical instance as its source field after getValue. getConfig and eventHub return the same EventHub. initialize leaves the downloads channel registered before anything else touches the notifier. The edge case to watch is alias order. The aliases copy the field references, so they must be assigned after their source fields in the constructor, or the constructor would not compile.